RecyclePage compares several values against bare integers. The title bar's show style is checked against 2, sync results against 0 and 2, and selection-mode changes against 1 and 2. Only scattered comments explain what these numbers mean, and some are not explained at all. Anyone reading or changing this page has to guess or look up what each number stands for, and a renumbering elsewhere would silently break the checks. The page should express these checks through the named values its collaborators already define or expose, and its behaviour should stay exactly the same.

Today RecyclePage's layout code places the slot view at the top (top = 0) when mBarView.getShowStyle() returns 2. Otherwise it places it below the bar height. onSyncDone treats resultCode 2 as an error for logging and for the "failed to load album set" warning when active. It treats 0 as the success that sets mInitialSynced, and it clears BIT_LOADING_SYNC for any result. onSelectionModeChange switches on 1 to show the "delete"/"recovery" labels and on 2 to show the "delete all"/"recovery all" labels. All of these are bare integers standing in for concepts owned by other classes.

I am naming them through the owners rather than adding private constants in this page. Local copies would just duplicate meanings that belong to TitleBarView, MediaSet and SelectionManager, and could drift. The sibling pages (YunManagerPage, SelectionPage, TeamPage, PhotoCardPage) get the same treatment, so everything converges on one source. The names are TitleBarView.STYLE_FLOW for the floating bar, MediaSet.SYNC_RESULT_SUCCESS and SYNC_RESULT_ERROR, and SelectionManager.ENTER_SELECTION_MODE and LEAVE_SELECTION_MODE. Using TitleBarView here needs a new import. SelectionManager and MediaSet already resolve in this file. The switch labels must stay compile-time constants, so I need to confirm the SelectionManager values are static final ints; probably they are. The old inline comment "0: success, 2: error" becomes redundant but harmless.

The key point is that the constants must carry exactly the old values: STYLE_FLOW = 2, SYNC_RESULT_SUCCESS = 0, SYNC_RESULT_ERROR = 2, ENTER_SELECTION_MODE = 1, LEAVE_SELECTION_MODE = 2. Otherwise behaviour shifts quietly. A test should pin these values. It should also check the following: layout puts the slot view at top 0 only in flow style; a success sync sets mInitialSynced while an error sync leaves it false; both results clear the sync bit; and entering and leaving selection mode swap the button labels as before.